The view lookups in our adapters and fragments still cast every findViewById result by hand, even though the generic form already returns the right type. These casts are noise, and lint flags them as redundant. They should go everywhere, and behaviour must stay exactly the same.

In the list holder setup, SearchOptionListEditDialogAdapter casts each findViewById result on the inflated row before assigning it to the holder. The title and text fields get TextView casts, and the delete and search buttons get ImageButton casts. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast is pure noise. The same pattern repeats in TextBookSelectFragment, BlockListFragment, SpeakingTrainingPartListFragment, TeacherListAdapter and probably other files, so I'm sweeping them all in one go.

Dropping the cast keeps the assigned type the same, because it now comes from the holder's field declaration. For plain View fields such as expandButton or guideButton there was no cast to begin with. A view with a mismatched type still fails with a ClassCastException when it is assigned, just as it does now. No logic changes, so no new test is needed. A compile plus lint run should show the redundant-cast warnings gone.